The lost-things presenter still relies on the old rx helper import, a getView() accessor and errorDefaultConsumer, and it calls execute on the send-ticket use case while building the ticket with a comment field. The surrounding base presenter, schedulers and ticket API have moved on. Bring the presenter onto the current APIs, keeping the send flow unchanged: progress, help card, then close.

Right now sendTicket wraps sendTicketUseCase.execute(...) in track(...), applies doOnIOSubscribeOnMainTestable from a util package and sends errors to errorDefaultConsumer::invoke. The view is reached through getView() in onSent, onSendStarted and onSendError. The ticket is built as SolnoLioTicket(orderId, comment). I am probably moving onto a reworked BasePresenter, and with it the ticket model and use case, so these names likely no longer line up. I need to check that view is a nullable property there and that viewErrorHandler and trackDisposable exist.

The plan is to call observeUserData on the use case. The comment goes into the ticket's description field. The chain switches threads with ioToMainCompletable from app.rx.schedulers. The subscription is registered through the trailing trackDisposable() rather than wrapped in track(). That follows the style the new base presenter probably expects. The behaviour has to stay the same. doOnSubscribe shows progress, doOnEvent hides it on both success and error, and onSent shows help and closes. A test should check that progress is shown and hidden, that a successful send calls showHelp and close, that an error reaches viewErrorHandler, and that a null view does not crash.